When circle search runs out of pages, the search task still calls a static helper on the search activity instead of recording that paging has ended. The circle adapters are also moving to one shared method for setting items. The search task should record end-of-results on the activity and use that shared adapter method.

Today the search task's post-execute calls CircleSearchActivity.showNoMoreResults(activity) in three places. The first is when result.circles is null, which also hides footerLayout and returns. The second is when the page comes back empty, which still falls through and clears results on page 1. The third is when an error code arrives on a page after the first. I want each of these to set a canLoadMore flag on the activity instead. That way the activity's own paging logic can stop asking for more pages. A static call that only reacts once does not give it that. The page-1 error path stays as it is: it clears results and shows the toast, and it does not set the flag.

The adapter call setData becomes setItems here. The near and put tasks make the same rename, and the my-circle tasks rename setList to setItems, so all circle lists use one method. The activity probably needs the canLoadMore field, reset when a new search starts. That still needs a look, along with the comment that mentions the no-more notice. Tests should pin down four cases. A null result hides the footer and sets the flag. An empty page 1 clears the list and sets the flag. An error on a later page keeps the existing rows and sets the flag. A page-1 error clears the list and leaves the flag alone.